The fusion SDK now runs on the official SDK, but its resource helper still looks up layouts, ids, drawables, styles and strings by name on its own. The two lookups should be one, so that both SDKs resolve names the same way. The lookups must also work when fusion code asks before the official SDK has been given a context.

Today ResourcesUtil turns a name into an id with getIdentifier. It runs on the patched Resources from LnPatchContext.getResources, against the package of context(), which is the current activity's application context or SdkState.context. AndroidUtil is already becoming a subclass of the official AndroidUtil, and ValroVanPlatform now drives ApiAgent. So the plan is to have ResourcesUtil keep its fusion-side names and hand each lookup to the official DrawableResolver: getLayout, getId, getDrawable, getStyleId and getStringId. I keep getResources as it is, because callers may still want the patched Resources directly.

The catch is ordering. DrawableResolver is a singleton that needs a context. The fusion helper can be called before the official SDK's init has supplied one. So each call checks getContext() and, if it is null, inits the resolver with our context(). Once the official SDK has a context, I don't override it. The public getIdentifier goes away, so I still need to search the project for callers of it. Whether DrawableResolver reads the patched resources the way the old code did also needs a look. A test should cover three cases: a lookup before any official init, a lookup after one, and checks that each method returns the same id the plain name lookup would give.